The widget update service and several helpers have names that mislead anyone reading them. The update loop logs as "UpdateService.doWakefulWork", but the method it runs in is probably doWork. The WidgetBitmaps helper called withSuffix actually builds the prefix for a widget's image files. The today and event mark controls are named as if they were text views. Other names are vague, misspelled or numbered, such as getDisplayMetrics2 and infalInflater. I want names that say what things are and log text that matches the real method, with no change in behaviour.

This is a naming cleanup. The code works, but several names no longer describe what they hold. In the update service, the per-widget loop logs "UpdateService.doWakefulWork -> appWidgetId", while WakefulIntentService declares the abstract hook as doWork. That mismatch sends anyone grepping logs toward a method that probably does not exist. I will change the text to "UpdateService.doWork" so it matches the hook. That log string is the only output that changes.

The worst misnomer is WidgetBitmaps.withSuffix(appWidgetId). Its result goes first in every image file name: populateMonthView builds filePrefix + "today.png" and filePrefix + "event.png", and saveImages does prefix + "arrow_left.png". So it is a prefix, not a suffix. The local variable in populateMonthView is already called filePrefix, so renaming the method to filePrefix makes the call site read naturally. I am keeping it a static method on WidgetBitmaps and only renaming it. A wrapper or an inlined StringBuilder would spread the naming rule around, and one shared place is what keeps the saved names and the read names in step.

Because withSuffix is public static, every caller has to change together or the build breaks. I know of populateMonthView, saveImages and PatternDeleteTask.run; the compiler will flag any others. PatternDeleteTask also has a wrong field: it stores monthIndex, but passes that value to the per-widget prefix helper, and its comment talks about "the month's pattern". The value is a widget id, so the field, the constructor parameter and the comment should say widget. I still need to check that the code building PatternDeleteTask really passes a widget id.

Inside the service, the rest is local. setBitmapOrFile's parameter intentFile has nothing to do with intents. It is the fallback file name joined to getFilesDir(), so it becomes fileName, and the javadoc @param changes with it. firstWeekDayOfWeekInSelectedWeek becomes firstWeekDay, matching getFirstWeekDay. It feeds both the header formula (((firstWeekDay - 1) + i) % 7) + 1 and firstDayOfMonthToAdd, and both expressions stay the same apart from the name. todayTextViewId and eventTextViewId hold ids looked up from "todayMark" and "eventMark" and receive images, so todayMarkViewId and eventMarkViewId describe them better. The resource names passed to getIdentifier do not change, so the layouts stay the same.

The other files get the same treatment. internalstoragePath becomes internalStoragePath, and the copy destination "answer" becomes "target" in BackupTask and RestoreTask. RegexFilenameFilter.accept gets dir and name to match FilenameFilter. DialogUtils drops the stray "2" from getDisplayMetrics2 and fixes infalInflater. PrefsFileDeleter takes a named parameter. The abstract doWork's paramIntent becomes intent. ThemeTask's showProgressOnPosExecute becomes showProgressDialog, since it only decides whether the dialog is created. ApplyThemeTask's cppArgs becomes ids to match the field it fills. Renaming getDisplayMetrics2 needs a project-wide search, because callers may live elsewhere.

Since nothing should behave differently, the main test is regression. A unit test on WidgetBitmaps.filePrefix should confirm that it returns exactly what withSuffix returned for a few widget ids. Files saved by saveImages must still be found by setBitmapOrFile's fallback and removed by PatternDeleteTask's pattern. A device check should confirm that the week header still starts on the configured day, that the today and event marks appear in the same cells, and that the update log shows the new method name.